Connection results from the trip search and reconstruction services are now built as a new connection model in a separate package. They cannot move through the existing planner, widget, export and overview code, which all expect the old de.talnolor.data.Connection type. Those consumers should accept the new connections so loaded results reach the UI again.

ConnectionLoadedRunnable holds the connection handed to it by SearchCallback.onConnectionListLoaded and installs it together with the ConnectionList on the UI thread. Both the field and the constructor are typed as de.talnolor.data.Connection. The new HciHelper.parse returns a Connection2 and builds it from de.talnolor.data.connection.Connection. That class shares the simple name Connection, which is probably why the data-level interface is now called Connection2. Callers have to move to the interface or they no longer compile.

I am retyping the field and constructor parameter to Connection2 rather than adding casts or a wrapper. The runnable only stores the value, so nothing else in it changes. The same retyping has to reach SearchCallback, WidgetRequestListener, ConnectionRequestCallback, ShareSink and ConnectionOverviewScreen, and probably the listener interfaces they override. A test should check that a connection from HciHelper.parse arrives in ConnectionLoadedRunnable unchanged and that the list loads as before.